When a mail is created from a template whose inline flag is on, the new message comes back with inline off, so attachments meant to be inline are sent as regular attachments. Messages created from a template should keep the template's inline setting.

Right now `cloneMessage` in `DefaultDcMailMessage` builds a copy through the copy constructor. It then sets the string executor, the template name, a fresh copy of the attachment list and the html flag. It never copies `inline`, and the comment there says outright that the inline flag is not carried over. The test shows that `manager.createEmail("notice")` returns a message built from a registered template, probably through this clone. So a template marked inline produces clones that are not inline. I am keeping the existing pattern and adding one call, `setInline(this.inline)`, next to `setHtml`, rather than moving the field into the copy constructor, because the other settings this class carries over, such as the html flag, are copied in this method. The template object itself still stays uncopied, so I am rewriting the comment to say the inline flag is kept. The test should set `inline` on the template `notice` and assert that a new `createEmail("notice")` reports `isInline()` true.